Repeating alarms sometimes get no next occurrence, or a wrong one. This happens when the alarm's time of day is still ahead today but today is not one of its selected days, so the date moves forward. The next trigger should be the nearest future date that matches.

When the next occurrence is computed, the code moves the candidate date forward by a day (and, in the monthly branch, by a month) and sets `roll`. It accepts the result only if `matches(now)` holds and `roll != later`. That exclusive-or is correct only when no roll happens while the time is ahead, or a roll happens because the time has passed. If `later` is true and the date still rolls, probably because today's weekday or day-of-month does not match, both flags are true. The valid future date is then thrown away.

The fix is to accept when `roll || later`. A rolled date is always ahead, and the unrolled date, today, is ahead only while its time is later. The one rejected case stays the same: no roll and the time has passed. I apply the same fix in both branches. Tests should cover a weekly alarm whose time is later today on a non-selected day, the monthly equivalent, and today's passed time still being rejected.